The site-selection class that measures each address and sorts the lines is hard to read and maintain. The calls it makes into the network address type, the configuration singleton, the network utilities and the measurement listener use single-letter names such as a, d, f and l. This hides what each call does: saving and restoring the backup server setting, reading an address, and starting a speed measurement. We want these calls to read clearly, with behaviour left exactly the same.

Right now `SiteOffer` works but is opaque. `fetchSortedSites` saves the current setting with `DtkConfig.a().l()`, loads and measures the sites, sorts `sortAddrs`, and restores the setting with `DtkConfig.a().a(savedConfig)`. It then joins each address's `d()` value into a comma-separated string. `indexOfAddr` matches a measured address by comparing `f()` values. The listener callback is just `a(addr, time, timeout)`, and measuring starts through `NetworkUtils.a`. Only the comments show that the saved value is the original DtkConfig setting.

I want descriptive names on the types this class depends on, and this class updated to use them: `getInstance`, `getBackupServer`/`setBackupServer`, `getAddress`, `onMeasured` and `measureSpeed`. A local wrapper in this file would leave the cryptic names everywhere else, so the rename belongs in `DtkConfig`, `NetworkAddr`, `NetworkUtils` and `NetworkMeasureListener` themselves. Every other caller and implementer has to change in the same step. Any other class implementing the listener must rename its `a` override, or it will no longer compile.

The tricky part is that `indexOfAddr` used `f()` while the string builder used `d()`, and I intend both to become `getAddress()`. Before relying on that, I still need to check that `f()` and `d()` really return the same address value. If they differ, one of them needs its own name instead. Tests should confirm three things: a measured address is found by `indexOfAddr` and updated on success or timeout; the backup server setting after `fetchSortedSites` equals what it was before; and the result is the sorted addresses joined with commas, exactly as today.